The byte-to-hex helper on FreebeeManager (and FreebeeManager2) is spelled with a full-width "Ｈ", so anyone typing byteArrayToHexString in plain ASCII gets a compile error and has to copy the odd character. Callers should be able to use the normal ASCII spelling byteArrayToHexString, with the same output as before.

Today FreebeeManager exposes byteArrayToＨexString, whose "Ｈ" is a full-width character. Its own Javadoc even warns that callers must spell it the same way. It turns bytes into uppercase hex, two characters per byte, using hexArray. Inside the class, the 0xFF manufacturer-record parsing that sets ffPosition and byteArrayToInt both call it. The name works only because every caller pastes in the same character, which is fragile and easy to get wrong by accident.

I rename the method to byteArrayToHexString in plain ASCII and update the internal call sites. I drop the warning sentence from the Javadoc and keep the "0AFF" example. A deprecated alias with the old name is possible, but the call sites probably all live in this app, so one clean rename is simpler. It has to be done at the same time in FreebeeManager2 and in every caller: BLEService, MyWatchActivity, ConnectActivity, TimeZoneActivity and EditTimeActivityImp. A project-wide search for the full-width character should confirm nothing is left. Behaviour is unchanged, so a test only needs to check that byteArrayToHexString({0x0A, (byte)0xFF}) returns "0AFF" and that byteArrayToInt still parses the same slices.